Call sites for the shared confirmation dialog across the app each name its parameters differently: confirmText/onClick, endText/startText, negativeButtonText, confirm, cancel/sure, and so on. The same drift shows in the phone-masking and login-check helpers. These sites should all use one consistent set of names, so the screens compile and behave the same way against a single dialog and helper API.

In this ship details screen, the permission hint dialog and the WeChat copy dialog build CommonDialog with confirmText, cancelText and an onClick callback. The callback's boolean is true for cancel and false for confirm. The name line shows phoneEx(user_mobile) as a plain function call. Other screens use yet another set of names for the same dialog: endText and startText, negativeButtonText, confirm, message/cancel/sure, activity/hintStr/onConfirm. This points to a single CommonDialog signature, probably context, content, leftText, rightText, icon and buttonBlock, that every caller has to match.

I keep the keyword-argument style here rather than switching to a trailing lambda. The comments next to each callback stay, and the order of icon and text arguments doesn't matter. The callback meaning stays the same: when false (confirm), the hint flag is saved, or the login check runs and the number is copied. I rename it to buttonBlock and map the labels so "确定" and "复制" go on the right and "取消" on the left. phoneEx becomes an extension call on user_mobile. If user_mobile can be null, the extension's receiver type needs checking. Elsewhere, isLoginEx loses its explicit context argument and becomes a receiver call, and clickWithTrigger's delayMillis becomes delay. Any other CommonDialog callers still need updating too. A test should check that confirm (false) saves the hint or copies, cancel does nothing, and the masked number still appears when there is no real name.